The status report each player sends to the portal is built as one query string, but the error message and the Wi-Fi network name go in as raw text. If either contains characters like &, =, #, ? or %, the URL breaks or the server reads the wrong parameter values, so the report can arrive corrupted. Both values should reach the server intact and unambiguous. A multi-line error message should still arrive joined on one line with its spaces kept. Both activities that send this report need the same fix. The CPU temperature reader also leaves its child process running after reading.

Today the report URL in MainActivity comes from a long String.format call. Most arguments are numbers or device fields with a narrow character set. Two are free text: errorMessage and the value of efn.getWifiSSID(). Both are inserted as they are. The existing comment says that after formatting, tabs and newlines are removed and spaces become %20, and that nothing else is rewritten. So an SSID containing "&" starts a new parameter, "#" cuts off everything after it as a fragment, and a stray "%" produces an invalid escape. An error message is even more likely to hold such characters, for example from exception text.

I will encode just those two values with Uri.encode, which is already available and needs only the android.net.Uri import. I pass " \t\n" as the allowed set so spaces, tabs and newlines stay literal. That matters because the later step is the one that joins lines and turns spaces into %20. If I let Uri.encode handle them, newlines would become %0A and tabs %09, and the message would no longer be sent on one line as the comment promises. Encoding the whole formatted URL is not an option, because the separators between parameters would be encoded as well. Encoding every argument would touch fields that never need it. LAST_ERROR is already formatted with a space-to-dash replace, so I leave it alone. I also rewrite the comment so it describes what is now encoded and why. HexcodeActivity builds the same query string, against a different host, and needs the same two changes.

On edge cases: a carriage return is not in the allowed set, so it gets encoded rather than dropped. That is acceptable, and arguably clearer. Characters Uri.encode treats as unreserved, such as letters, digits and "-_.!~*'()", pass through unchanged. I still need to check what Uri.encode does if either value is null, and whether getWifiSSID can return null at all.

Separately, the CPU temperature helper calls waitFor on the process and reads one line, but never destroys the process. I will call process.destroy() right after reading the line so its resources are released each time the report is built. The same helper in HexcodeActivity gets the same change.

A test should build the URL from an error message containing "&", "=", "%", a tab, a newline and spaces. It should check that those characters come out as %26, %3D and %25, that the line break is gone, and that each space appears as a single %20, not double-encoded.